When a pull-to-refresh or first load of the club lists (both the not-joined and already-joined tabs) returns an empty result, the list keeps showing stale entries from before instead of clearing. The same happens in the product and news search screens. An empty first page should replace old content so users see the real, current state.

Right now each onSuccess callback only touches the list when getClubItemInfos() is non-null and its size is greater than zero. For page index 0 that guard means an empty response is skipped entirely: clubInfoBean or clubInfoAlreadyBean keeps its previous contents and the adapter is never rebuilt. So after something like a refresh with nothing left, the old clubs stay on screen. For later pages, skipping an empty response is correct, since there is nothing to append.

I'll relax the guard so that on page 0 any non-null list is accepted, while pages beyond 0 still require a non-empty list. That keeps the existing branch structure, where page 0 reassigns the bean and creates a new ClubListAdapter. A null list is still skipped, which probably leaves stale data in that case; that needs a separate look. The search fragments use the same pattern with newsPageIndex and get the same condition. A test should check that an empty first page clears the list, and that an empty later page leaves the existing items alone.